On the offline ship scan apply screen, the photo source dialog (take a photo, choose from the album, or cancel) has no working click handling, unlike the online apply screen and the other offline scan screens. The offline screen should behave the same way. Each press should configure compression and picking options. Taking a photo should capture into a new timestamp-named file in the camera folder, creating the folder if needed. The album option should allow picking up to the selection limit. Cancel should just close the dialog. Inspectors working without a network need to attach photos just as they do online.

The offline activity already has what the flow needs: a shared `takePhoto` instance, `configCompress` and `configTakePhotoOption`, the `filename` and `cameraPath` fields, the `isTake` flag and `limitSel`. What it lacks is the handler that ties them to the dialog's buttons. The dialog construction elsewhere in this class probably refers to a click listener and a bind listener by type and passes the activity in. If neither type exists here, the class probably does not compile. I need to confirm how that construction calls the listeners, so the constructor signature I pick matches it.

I'll add two static nested classes that hold a reference to the activity, mirroring the ones going into the online `ScanShipApplyActivity` and `PollutionOrderScanOfflineActivity`. The back-reference field is named `this$0`, which is an unclear name, but it matches the online screen and keeps the two easy to compare. I'm choosing this over anonymous classes so all these screens share one recognisable shape. The bind listener does nothing, because the dialog layout needs no setup.

The click handler reapplies the options every time, names the file with `System.currentTimeMillis()` plus ".jpg", and creates the parent folder when it is missing. It does not check the result of `mkdirs`. Only the camera button uses the URI for that file. A few edge cases come with this. The filename is overwritten even when the user picks the album or cancels. Two presses in the same millisecond would reuse a name. Cancel only dismisses the dialog and does not touch `isTake`. A test should check four things. The album button sets `isTake` to false and calls `onPickMultiple(limitSel)`. The camera button sets it to true and calls `onPickFromCapture` with a URI under `cameraPath`. The camera folder is created when it is absent. Each of the three buttons dismisses the dialog.